When the family feed config is refreshed and one of its image or animation assets has a new URL, the old cached file is deleted before the new one downloads. If any download in the chain fails, the new config is not saved, so the stored record still points at files that are already gone. A file is also removed when its URL still appears under another key in the new config. Cached assets should be kept until the new config is saved, and only files the new config no longer uses should then be removed.

In the refresh path of FamilyFeedDialog, when an earlier record exists under FeedView.TAG, each asset key (parentalLockActive, parentalLockNotActive, animationUrl, nextBtn, previousBtn, aboutDorlebex, bgImage, xBtn, feedButton) is compared with its new URL. When a download is needed, the code first calls FileCache.deleteCachedFile on the old URL and then downloads the new one, folding the result into isSuccessful. Only after the whole chain, and only if isSuccessful holds, does saveConfig store the new properties. A failed run is meant to leave the old record in place for the next comparison.

The problem is the order. Deletion happens during the chain, before anyone knows whether it will succeed. If, say, bgImage downloads fine but xBtn fails, the old bgImage file is already gone while the stored record still names it. Whatever reads that record next finds a missing file. There is a second issue. The old URL is deleted purely because it no longer matches the same key. If the server moves a URL from one key to another, for example the old nextBtn image becomes the new previousBtn, the file gets deleted even though the new config still needs it. This can even happen after the other key has just found it present in the cache.

I could keep deleting per asset but only once that asset's download succeeds. That still breaks the record on a later failure, and it still ignores cross-key reuse. Instead I will drop every delete from the download chain and do the cleanup after saveConfig, inside the isSuccessful branch and only when oldStoredJsonObject is non-null. I gather the nine new URLs into a List, loop over the nine stored keys, and delete each old URL that is not in that list. Comparing against the full set of new URLs handles reuse across keys naturally. Tying the cleanup to a successful save means a failed run leaves both the record and its files untouched. The comment above the branch needs rewording so it no longer says a replaced file is deleted first. I also need imports for Arrays and List.

On edge cases: optString returns an empty string for a missing key, so a key absent from the old record passes "" to deleteCachedFile. The old code did the same in its else paths, but I should check how FileCache resolves an empty URL so it cannot delete something unintended. If two old keys share a URL that the new config drops, it is deleted twice, and deleteCachedFile probably tolerates a missing file, though that is worth a look. New values may be null if the properties lack them. Arrays.asList and contains accept nulls, so the comparison does not throw.

The branch with no earlier record is unchanged. It never deleted anything and still downloads in fixed order, stopping at the first failure. The per-asset download conditions also stay as they are. This change only moves and narrows the cleanup.

A test should cover four things. First, a download failing partway through leaves every previously cached file on disk and the stored record unchanged. Second, a fully successful refresh removes files for URLs that disappeared from the config. Third, a URL that moved to a different key survives. Fourth, unchanged URLs are neither deleted nor downloaded again.